In ScrollHandler, the handleMessage step that animates the container copies this.container into a throwaway local just to adjust moveLength by 6.5F. This adds clutter in a hot animation path. The wanted outcome is the same scrolling behaviour, written more directly and readably.

Today, on each message, handleMessage checks that moveLength is non-zero. In state 0 it subtracts 6.5F, clamps at -viewHeight, sets state 2 and calls onShowBottomView. In state 1 it adds 6.5F, clamps at 0.0F and sets state 2. Both branches first assign this.container to a local ScrollViewContainer and then use a compound assignment on the local. It is the same object, so the local does nothing except make the reader wonder whether a copy is involved. I'll apply the compound assignment straight to this.container.moveLength, which is semantically identical because moveLength is a field on the referenced object.

The float arithmetic, the comparisons (<= -viewHeight, >= 0.0F), the clamping and the state transitions stay untouched. A test would drive messages in state 0 and state 1 and check that moveLength steps by 6.5F, clamps exactly at the bounds, ends in state 2, and fires onShowBottomView as before. The same kind of redundant-temporary cleanup also goes into the two view pagers' onInterceptTouchEvent (returning false directly) and into WxPayOrder's doInBackground.